BaseActivity still uses magic values in two spots: a bare -1 for the screen orientation it forces through reflection, and a raw "input_method" string plus the literal 2 when hiding the soft keyboard. The local names `o` and `localView` say nothing either. Readers have to look up what each value means. The code should name its intent through the framework's own constants and meaningful variable names, and behavior must not change.

The orientation reset reads `mActivityInfo` from `Activity` by reflection and sets its `screenOrientation` to -1. That is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I can use the constant. `hideSoftKeyBoard` gets the service with the string "input_method", which is what `Context.INPUT_METHOD_SERVICE` holds. It passes 2 as the hide flags, which is `InputMethodManager.HIDE_NOT_ALWAYS`. Since every replacement has the same value, the compiled behavior stays identical. This is only about readability.

I am not changing the reflection approach itself. The try/catch, the `setAccessible` toggling and the returned booleans stay as they are, and so does the lazy caching of `imm` with its null checks. I'll rename `o` to `activityInfo` and `localView` to `focusView`. The file needs `Context` imported if it isn't already, which still needs a look. No test should need updating. At most, a check that the keyboard still hides with `HIDE_NOT_ALWAYS` semantics would confirm nothing drifted.